CAPFileWriter's updateProperty for multi-valued properties (the overload taking a String[]) does nothing, so callers trying to change such a property find the file untouched. It should replace the property's existing values with the given ones. A missing service or key should leave the document unchanged.

Today the String[] overload of updateProperty has an empty body, and its comment says as much. The multi-valued property lives in the document as a property node holding one "value" child per item. I look up that node with getPropertyNode(serviceName, key). If it is null, or the array is null, I return without touching anything. Otherwise I walk the children and remove only element children named "value". I save nextSibling before each removal because removing a node breaks the sibling chain. Text nodes and any other children stay where they are. Then I append one new "value" element per array entry, filling the text with XMLManager.setNodeValue.

I remove the old values and append new ones rather than rewriting them in place, because the number of values can change in either direction. An empty array leaves the property with no values. A test should check replacement with a shorter array and with a longer one, that non-value children are kept, and that an unknown key leaves the document unchanged.